When an original-image upload for ControlNet reports a progress update, the image is saved to the persisted text-to-bitmap history even if the upload failed or the server returned an unsuccessful code. Only successful uploads should be recorded, so failed ones don't show up as history entries.

Right now, inside the progress callback, after building a PicUploadEntity from the bitmap bytes and imageUrl, I unconditionally add picUp to bitmapSh and write the list to EffectSpUtils under ImageEffectModule.TEXT_TO_BITMAP_LIST. The state and code on fileUploadProllData are never checked, so an ERROR report, or one with a code other than 10000, still persists an entry pointing at an image that probably never uploaded.

I'll guard just the add and the putList with a check that fileUploadProllData.state is not ProcessState.ERROR and its code equals 10000, which I'm treating as the success code. I'm leaving the pics list, the picUp assignment and the progress reporting (fixed at 8, then onProgress) as they are, so the UI still gets its update either way. Whether the other progress handlers need the same guard still needs a look. A test should check that an ERROR state or a non-10000 code leaves the stored list unchanged, and that a success appends exactly one entry.